ContactInfoStorage and a number of other generated message classes still take their unknown fields as an UnknownFields type, imported from packages such as bytes or v. They should use okio's ByteString, the type Wire's AndroidMessage base expects, so every message compiles and handles unknown fields the same way.

At present ContactInfoStorage imports UnknownFields from a package called bytes. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields parameter that it hands to super(ADAPTER, unknownFields). Other message classes do the same, some importing from bytes and some from v. Where these packages come from is unclear. With mixed and non-standard types, these classes do not line up with Wire's message API, which works in okio.ByteString. I'll import okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. Dropping the bytes import is a cleaner fix than keeping a wrapper type around.

This changes a public constructor signature, so any caller passing an UnknownFields value has to be updated. The Builder and the ADAPTER decode path of ContactInfoStorage probably pass unknown fields to this constructor too, so they still need a look. The same edit is needed in every sibling message class. A test should build a message with no unknown fields, encode and decode it, and check that unknown fields survive the round trip.